Our Gson model classes import the SerializedName annotation under the alias JsonFieldName. Readers and search tools expect Gson's own annotation name, so the alias hides what these classes really use and makes the models harder to read. Use the plain SerializedName name across the wire models, with no change to how anything serializes.

Right now MileageBoxRaw imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of its eight properties, from total_logged through metric_usage, is marked with JsonFieldName carrying the wire key. Because the alias is only an import rename, Gson sees the real SerializedName annotation, so runtime behaviour is already correct. The only problem is readability. Anyone grepping for SerializedName or reading Gson's docs won't connect the two names.

The fix is to drop the alias and write SerializedName directly. I keep every wire string, property name, type and nullability exactly as it is, and @Keep stays. The same alias runs through many other models: LanlaDexRaw, UpdateLanlaDexBody, DriveHeaderRaw, DriveItemRaw, StatusLabelRaw, Code, and the request bodies. I change those in the same pass. Where a file uses the @field: use-site target, as in LanlaDexRaw, I keep the target and swap only the name. RatingReschedule's KDoc mentions JsonFieldName, so that text needs updating too. I should still search the project for any remaining JsonFieldName so nothing is left referring to the alias. A round-trip test that parses sample JSON into MileageBoxRaw and checks each field, including null and missing keys, would confirm the mapping is unchanged.